When the push switch is toggled, the alarm manager screen works out the device's push type from its login response in three separate places. Each place repeats its own null check, and a device with no login response is meant to count as type 0 in all of them. This duplication makes the rule easy to get wrong when one place is edited. The screen should decide the push type once, consistently, before it validates the device and builds the request for the push registration service. The push settings screen has the same pattern and should get the same cleanup.

Right now AlarmManagerActivity asks device.getLoginRsp() for the push type three times. First the validation check treats a null login response, or type 0, as needing a real pushId. It rejects null, empty and "null" with a toast. Then the bundle builder tests for a non-null response with type 1 to decide between the MAC address from AppUtil.byteToUTF8Str and the stored pushId. Finally "pushtype" is set with another ternary that falls back to 0. All three agree today, but each one spells out the null handling differently. I'll compute a local pushType once, using getPushType() when a login response exists and 0 otherwise, and use it in all three places. I'm not adding a helper on the device class because the rule is a one-liner and it touches both activities. A shared method is an option, but a local keeps the change contained. PushSetActivity gets the same local and comment so both screens read alike.

One edge case is that the type-1 branch still calls getLoginRsp().getMacAddr(). That stays fine because pushType can only be 1 when the login response is non-null. Behaviour should not change. A test should check three things. A null login response should take the pushId validation path and send "pushtype" 0 with the stored pushId. Type 1 should send the MAC-derived id and the platform. Any other type should send the stored pushId unchanged.